The splash screen tests only cover first launch: declining consent, and accepting it with nobody signed in, which ends on the login screen. The common case has no test: a returning user who already agreed and is still signed in should go straight to the home screen. The splash tests also leak state between tests. They leave the splash activity running, and an update check it sends can come back after the test is over. A signed-in user left over from another test class can change where the splash sends a user. The suite should cover the returning-user path and run reliably no matter what order the tests run in.

Each test builds SplashActivity through Robolectric, then drops the controller. setUp starts and resets StandInServer and clears the default SPUtils store. It does not touch UserInfo, which is a process-wide singleton. It also does not re-initialise the utilcode Utils, which tracks the app's activities. Other test classes now set user ids such as "501" or "601" and open their own screens. Depending on test order, the splash could see a signed-in user when a test expects nobody, or its activity bookkeeping could still hold screens from earlier classes.

In setUp I call Utils.init on the Robolectric application so that only this test's screens are tracked. I also set the UserInfo user id to the empty string so that every test starts signed out. This is the same pattern the new login test uses, so the classes stay consistent.

The splash also fires an update check over http. Its reply can arrive later, on the main looper, while the activity is still open. I don't want that reply landing after teardown or in the next test. I'll keep the controller in a field, set by a small open() helper that replaces the inline buildActivity calls. In an @After I give in-flight work a short window: idle the main looper 25 times with a 20 ms sleep each. Then I cancel whatever HttpClient still has queued for the activity and take the controller through pause, stop and destroy. If no test opened a splash, the controller is null and teardown returns early. I could have polled for a specific condition as the other tests' await does, but teardown has nothing to wait for except letting the reply land. A fixed bounded drain is simpler and has no assertion that can fail.

The new test, aSignedInUserWhoAgreedBeforeGoesStraightHome, stores "agree" as true and signs in user "701". It also writes sp_bind_phone as 0 into that user's own SPUtils store. That key is probably what the splash reads to decide whether a bind-phone step is needed, and I still need to confirm the exact check. Then it opens the splash, idles the looper for 3 seconds to cover the delay before the splash moves on, and asserts that the next started activity is HomeActivity. The user id needs to be numeric, in line with the red-packet test's switch to numeric ids.

What the test should pin down is the navigation target itself. With consent already given, no consent popup should block the path. With a signed-in user, the splash goes to home rather than to NewLoginActivity.